String lookups across the app go through a hand-kept id table, app.res.ResourceIdTable, rather than Android's generated R class. That table can drift from the real resources and hides missing strings until run time. String lookups should resolve straight against the app's generated resources, so mismatches fail at build time.

Right now ReceiptRepository.getActionText maps each ReceiptActionType code to a label. It does this by passing ResourceIdTable.type_create, type_edit, type_deleted or type_card_action to resources.getString, and returns an empty string for any other code. The same pattern runs through the tasks, loaders and exceptions that build error messages, for example ERROR_SHIFT_CLOSED, kktNotFound and kkm_unavailable. Every name in that table has to be kept in step with the string resources by hand. I want each call to use com.melrinia.cashdesk.mobile.R.string directly, so the compiler checks every name. I could regenerate or patch the table, but that only keeps the indirection.

I'll swap the import and each reference in every file that uses the table. The field names stay the same, so each R.string entry has to exist under exactly that name, including the uppercase ERROR_SHIFT_CLOSED. The fallback to an empty string for unknown codes doesn't change. After that I'll check whether anything still imports ResourceIdTable before I drop it. The static message fields in KktException2 and KkmUnavailableException still read the string when the class loads, so App must be initialised first. A compile that succeeds is the main check, plus a test that each action code gets its expected label.